Adding and removing ProblemDeriveCostListener instances on a ProblemDeriveCostImpl from more than one thread can corrupt the listener collection or produce duplicate registrations. Registration and removal should stay correct when called concurrently, because listeners may be attached from different threads.

Right now the add-listener method first lazily calls setupModelListener when listeners is null. It then runs a contains check followed by an add, and nothing guards that pair. The remove method has the same unguarded contains-then-remove. If two threads interleave, both can pass the contains check and register the same listener twice. If the collection is a plain list, concurrent structural changes can also corrupt it. I'll wrap each check-and-mutate pair in a synchronized block on the listeners object itself. That makes the check and the mutation atomic with respect to each other. Locking the collection is better than synchronizing the whole method, because any other code that locks listeners, for example while iterating to notify, can share the same monitor.

Two gaps remain. The lazy null check and setupModelListener call stay outside the lock, so that race is untouched. Notification loops elsewhere probably also need to iterate under the same monitor, and I still need to check them. A test should have many threads add the same listener at once and assert it appears exactly once, and should run adds and removes concurrently without a ConcurrentModificationException.